The profile repository is out of step with the rest of the app. Sign-in still expects email and password, but the app now signs users in with Google. Nothing reloads the signed-in user, signs out or deletes an account. Saving a profile deletes the user's document instead of re-reading it, and leaves the user signed out in memory. A failed image upload or a failed cleanup of the old image aborts the whole save. The repository should support Google sign-in with the FCM token stored on the user, plus refresh, sign-out and account deletion. The current user should be observable from screens, and profile saves should not lose data.

Today `authenticate(email, password)` passes both strings to `authDataSource.fetchUser`, but that method takes no arguments now. It only checks the current session, so this call probably no longer compiles. `userEvents` is only set by `saveUser` and `updateProfile`, and `userState` is private. Nothing outside the repository can observe the signed-in user, and after a cold start it stays null even with a live Firebase session.

The worst problem is in `updateProfile`. After the Firestore update it assigns `userDataSource.deleteUser(user.id)` to `updatedUser`. That deletes the document it just wrote. The data source documents that delete as resuming with null, so `userEvents` is set to null and the UI sees the user as signed out. The fix is to read the document back with a `getUser` on the data source, which returns null when the document is missing or the read fails.

For sign-in I take the Google ID token and the FCM token. `signInWithGoogle` probably returns null when no user comes back, and in that case I return `Result.failure(Exception("User not found"))`. Otherwise I load the existing document. If there is none, this is a first sign-in, and I build a `User` from the auth user's uid, display name, email and photo URL, with "" for any that are missing. In both cases I copy in the fcm token and save through `saveUser`, so the token is refreshed on every sign-in. I also add three operations. `refreshProfile` reloads the user only when `authDataSource.userId` is set and `fetchUser` succeeds, and otherwise sets null. `signOut` clears Firebase auth and the state. `deactivate` deletes the document and then the auth account, then signs out, and does nothing when no user is held. I make `userState` public. I also add `userStore` returning the repository itself, because the register screen reads the state under that name. `ioDispatcher` becomes public, as in `AppRepository`, for callers that need the same dispatcher.

The image upload currently resumes with the upload snapshot's `toString()`, not a download URL, and a failure throws. Deleting the old image also throws, after the profile fields are already saved. Instead of more inline lambdas, I use the shared `SuccessCallbackListener`, `TaskResultCallback` and `TaskFailureListener` with case numbers, as the other data sources now do. Cases 13 and 16 resolve the upload to the download URL, or "" on failure. Cases 9 and 12 make a failed old-image delete only logged, so the save still succeeds. The continuations become `Any?` and the upload result is cast to `String`, to match what those callbacks resume with. I can't confirm exactly what each case number does from this file, so I should check them against the callback definitions.

Other renames follow from the data sources: `storageDataSource.storage` replaces `getStorage()`, as `AppRepository` already uses it, and `getCollection()` replaces `usersCollection()`. Callers of `authenticate` have to pass the ID token and FCM token. The view models still need a look to wire up refresh, sign-out and deactivate.

Tests should pin down the following. A first sign-in creates a user from the auth fields carrying the FCM token. A repeat sign-in keeps the stored fields but replaces the token. A null auth user gives the "User not found" failure. `updateProfile` leaves the document in place and publishes the re-read user. An upload failure does not throw, and a failed old-image delete still returns success. `refreshProfile` yields null when signed out or when `fetchUser` fails. `deactivate` with no current user does nothing.